In the supervision record screen, the user picks an enterprise and then an earlier record of that enterprise as the previous record, and may type notes about it. If the user then switches to a different enterprise, the earlier record and its notes stay attached. The new record can then be saved under the second enterprise while pointing at a record that belongs to the first. Picking another enterprise should reset the previous-record field to "暂无" and clear and hide its notes. A saved record should only ever reference its own enterprise's history.

Choosing an enterprise through ChoiceOperActivity currently fills in the object name, master phone and master name, and it locks the phone and name fields. It does nothing to the previous-record state. That state includes the preRecordNumber on druSecuritySupervise, the lastNumber display and the lastExample text box, which is probably shown once an earlier record comes back from ChoiceSaveActivity. So whatever the user picked for enterprise one survives into enterprise two.

The cleanest fix is to reset that state in the enterprise-chosen branch of the result handler. It should set preRecordNumber back to "暂无", set lastNumber to "暂无", empty lastExample, and set it to GONE. That should match what a fresh record starts with, though I still want to confirm the initial setup uses the same placeholder. I could instead filter or check in the commit path that the previous record belongs to the chosen enterprise, but the model only keeps the report id of the chosen earlier record. That makes the check awkward, and it would leave stale values on screen. Resetting at selection time keeps the screen and the data consistent. An edge case is picking the same enterprise again, which will also drop the choice. That seems acceptable, since the user can simply pick again. preRecordResults probably comes from the lastExample text at commit, so clearing the text should make it save as an empty string.

The test should follow the real flow. It picks enterprise 1, picks its saved record as the previous record, and types a note. Then it picks enterprise 2, signs both signatures, and commits. After that it waits for the activity to finish and the "添加成功" toast. It should pin down four things: the saved record's superviseObject is the second enterprise, preRecordNumber is "暂无", preRecordResults is "", and the last_number field on screen reads "暂无".